ActionHandler refers to types and members whose names are unclear and do not match the real Gson and Kotlin reflection APIs, so it does not build against those libraries. It should compile against the real libraries and behave exactly as it does today.

In kind 0, the handler casts its owner to com.google.gson.p_2 and calls c(p0, p1) with two Strings. This is plainly "add a string property to a JSON object", so I point it at JsonObject and call addProperty. Both arguments are typed String, so the String overload is chosen rather than the Number, Boolean or Character ones. The applicability branch reads entryName from an EnumValue imported from a package called constant. The real class is kotlin.reflect.jvm.internal.impl.resolve.constants.EnumValue, and the property there is enumEntryName, which still returns a Name, so asString() keeps working. That branch still returns a Boolean, not Unit.

I could keep local aliases or wrapper types under the odd names, but that leaves two parallel vocabularies. The same cleanup is happening elsewhere: SaveJsonCoroutine moves to JsonObject and kotlinx CoroutineScope, and SyncSettingClickListener moves to Lambda. The remaining references in the project still need a look.

A test should check two things. Kind 0 should add the given key and value to a JsonObject and return Unit. The applicability branch should return true only when the entry name is among the registered names.